The drug prescription details screen no longer builds against the shared libraries and base activity. Classes it imports (the consult tab parameter, confirm dialog, date and span utilities, doctor response, layout resources) have moved packages, and several helpers it calls have been renamed. The screen should compile and work against the current APIs, like the other drug order screens being moved at the same time. Users should see no change in behaviour: same price lines, doctor info, stamps, confirm and service-call dialogs, and loading indicators.

Right now the details activity still targets the old library layout. It imports ConsultTabParam and ConfirmDialog from app packages that have moved. It takes DateUtil and SpanUtil from lib.base.common.utils and DocRes from mroom.net.res.doc. Layouts come through app.resource2.LayoutRes. It also calls the old base-activity and presenter helpers: showProgress, dismissProgress, loadingSucceed and request. Since the libraries were reorganized, none of that resolves. The sibling screens, DrugPreDetailsActivity2 and the affirm-order activities, are being moved to the same new locations, so I am following their lead rather than inventing a mapping.

The imports change as follows. ConsultTabParam comes from lib.ui.bean and ConfirmDialog from app.ui.dialog. DateUtil comes from lib.common.base.util.date, SpanUtil from lib.common.util.text.format, and DocRes from modulebase.net.res.doc. Layouts are referenced through com.lorleren.pat.R, as R.layout.item_drug_details_head, item_drug_details_foot, item_drug_pat and activity_drug_pre_details. IdRes still resolves, so its view ids stay as they are. I also add the mroom.ui.activity.UserManager import that the sibling details screen gets. Whether this file actually uses it still needs a look.

Then there are the renamed calls. SpanUtil.colorText becomes getColorSpanned, with the same colour and text arrays, for all five price lines. GenderUtil.getAvatarRes becomes getDocHeadRes, which is probably the doctor-specific placeholder for the avatar load. BitmapUtil.stringToBitmap becomes decodeBase64 for the open and audit stamps. On the base activity, showProgress becomes showLoadingDialog, dismissProgress becomes dismissLoading, and loadingSucceed becomes hideLoading. Presenter and task calls move from request to execute: the fetch-confirm task, the hospital phone lookup, the agreement presenter and onRetry. On ConfirmDialog, setOnDialogListener becomes setListener, setTitleContent becomes setTitleAndMessage, setContent becomes setMessage, and setButtonTexts becomes setButtons.

I am keeping this a straight rename. The alternative would be to restructure things, for example putting all the loading handling in one place. But the result-code switch has behaviour I want to keep exactly as it is. The 6200 branch stores the phone number, and "-1" means no number, so later taps show the toast instead of requesting again. The 901 branch opens nothing when the news result is null. A stamp that fails to decode still leaves the view's previous image in place, because the null check stays. The coupon and points lines are still always shown, even when the amount is zero. The pre-dialog phone fetch still returns early without opening the dialog.

The edge cases are mostly about the new names meaning the same thing. If getColorSpanned or decodeBase64 behave differently on empty or null input, the price lines or stamps could change quietly. The same applies if dismissLoading and hideLoading differ in what they dismiss. Load success uses hideLoading, while the other branches, including 6200, 6301, 901, 902 and 708, use dismissLoading. That split needs checking against the base activity. The files I am not changing here may also still use the old imports, so the whole module has to build cleanly.

For testing, the module must first compile. Beyond that, a test should check the following. The price lines render "药品合计：", "配送费：", "实付：", "优惠券：" and "积分抵扣：" with the two colours. The confirm-receipt and confirm-pickup dialogs show their titles and button texts. Every listed result branch closes the loading dialog. A service phone of "-1" leads to the toast instead of a new request. A stamp that cannot be decoded leaves the image view unchanged.